The extension hooks on ExtendableMessage have one-letter names (n, m, j, i). The same goes for related members on the builders and writers. Subclasses like ItemListMessage call them without anyone knowing what they do. Give them descriptive names so the parsing, sizing and initialization code can be read and maintained.

ExtendableMessage exposes four hooks. n skips an unrecognized tag into the unknown-fields stream and returns false at an end-group tag. m does nothing and is meant to freeze extensions. j returns 0 as the extensions' serialized size. i returns true as the extensions' initialization check. ItemListMessage calls all four in its parse loop, after parsing, in getSerializedSize and in isInitialized. Its own comment has to explain what n means. I'll rename them to parseUnknownField, makeExtensionsImmutable, extensionsSerializedSize and extensionsAreInitialized. I'm keeping the bodies and signatures exactly as they are, so this is purely a naming change.

Renaming without adapters means every caller has to change together. That covers ItemListMessage and the comment in its parse loop. The same cleanup also reaches ExtensionWriter.J, which becomes writeUntil. The builder field r becomes unknownFields in both builders, and the message constructors read it under that name. BytesList.h becomes makeImmutable, which also needs updating in BytesListMessage and its builder. Other subclasses probably call the old names too, so I'll check the rest of the project before building. For tests, parsing and re-serializing messages with unknown fields and an end-group tag should behave the same as before.